The generated write$Self$app_siteRelease serializers across the chat API models type their output parameter with unclear names, on3 in some files and zc3 in others. That hides what the parameter is. It should carry one readable encoder type name everywhere, so the serialization code is easier to follow and maintain.

In ChatEvent$Message, write$Self$app_siteRelease takes the output as an on3 and calls encodeStringElement, encodeIntElement and shouldEncodeElementDefault on it. Together with the other write calls, those are what an encoder offers. The name on3 says none of that, and ChatListResponse and ChatHistoryResponse reach the same role through zc3. I am giving the type one readable name and pointing every write$Self method and its import at it. The other option is a comment on each method, but that leaves the type name itself unclear at every call site. The descriptor parameter keeps its oe3 or d53 name for now. Other files that reference on3 or zc3 still need a look.

Only the parameter's type changes. The field order (speaker, turn, content) stays the same. So does the rule that messageId is skipped when null unless the encoder asks for defaults. A test should pin down that encoded output stays byte-identical: once with messageId null, and once with it set. A similar check belongs on the response classes.